In the inspection team list, editing one member's name, certification, company or actual man-hours can change other members' data. After scrolling, or after adding or removing members, a typed value sometimes ends up on a different row's item. The values shown in the fields can also overwrite a member's stored data when a row is rebound. Each row's fields should update only the team member that row is displaying at that moment. Otherwise the submitted inspection team details come out wrong.

In onBindViewHolder the adapter reads holder.adapterPosition and attaches a new anonymous TextWatcher to each of etName, etCertifcation, etCompany and etActualManHour. Each watcher captures the position from that bind and writes edits into the list item at that index. RecyclerView reuses holders, so a recycled holder keeps every watcher from its earlier binds. When the holder is rebound, all of those watchers still fire. They fire when the bind sets the field texts (probably the case, since the bind populates these fields), and they fire on later typing. Each one pushes the text into whichever item it captured, which is how data leaks between members.

The fix I'm choosing is to let the holder remember its watchers. I'll give ViewHolder a list of (CustEditText, TextWatcher) pairs. At the start of each bind, before any text is set, I call removeTextChangedListener for every stored pair and then clear the list. When I attach each of the four watchers, I record it with an `also` call. I could instead keep one long-lived watcher per field and have it look up the current position, but that would mean rewriting all four watcher bodies. Another option is a flag that suppresses updates while binding, but stale watchers would still fire on later user edits. Detaching first deals with both problems and leaves the watcher logic as it is. The detach has to happen before the text is set, or the old watchers would still see the bind's own setText calls.

The remove button already reads holder.adapterPosition at click time, so it needs no change. A test should bind a holder at one position and rebind it at another. It should then edit each field and check that only the new item changes and the earlier item stays as it was. It should also check that each field has exactly one watcher attached after several rebinds.